The PSI element classes, parsers and factory still report failed internal checks through PsiLogger entry points that the logger no longer offers. They need to move to the logger's current entry points so everything compiles and checks keep being reported the same way.

In InstanceofExpression, findChildByRole checks its role with ChildRole.isValidRole through PsiLogger.assertion, and getChildRole checks that child.parent == this the same way. Neither check stops execution: the comment says a role that fails the check is still answered, with null. The same calls appear in ClassInitializer, MethodCallExpression, ParenthesizedExpression, LiteralExpression, TempElement and ElementFactory. ExpressionParser uses assertError, and ElementFactory and ParserUtil use error and causeError with a message and false. PsiLogger's surface has probably been consolidated, so these names need to go. Condition-only checks map to isDefaultEnabled, and message-plus-flag reports map to isCategoryEnabled.

I keep each call in place with the same argument, and I do not rewrite the checks as Java asserts or exceptions. The callers depend on continuing after a failed check. For example, the unknown-type default in ElementFactory still builds a plain CompositeElement, and case 113 still returns null. I still need to confirm that both new methods report a false condition without throwing. I also need to find any remaining callers of the old names in files I have not touched yet. A test should pin down that an invalid role still yields null and that a failed check still gets reported.